Setting a frame colour attribute in XML on MenchPlayerFrame fails when the player view is an inflated child. The attributes are read in the constructor, before any children are added, so the colour has no player view to reach. Layouts that set the colour in XML should work, with the colour visible once inflation finishes.

Today the constructor reads the styled attributes and, if playerFrameColor is present, calls applyColor() right away. The comment there assumes a player view found at that point must already exist. That does not hold when the player view is declared as a child in the layout XML, because inflated children are added only after the constructor returns. applyColor() probably relies on getPlayerView(), which returns null at that stage, so the colour fails or is lost.

I will keep the immediate apply when getPlayerView() is non-null. Otherwise I set a private colorPending flag and apply the colour in onFinishInflate(), before the timer listener is added. That hook already expects the player view to exist. Re-applying the colour unconditionally in onFinishInflate() would also work, but the flag avoids applying it twice. I clear the flag before calling applyColor(). A test should inflate a layout with the colour attribute and a child player view, then check that the colour shows up on the player.